When the device's response has no IMSI tags, the WiFi screen fails to save the IMEI. Parsing the optional IMSI throws, and the IMEI is never stored, even though the IMSI is only logged. Separately, when a later request fails, the waiting dialog stays on screen and the user gets no feedback. The IMEI should still be saved when the IMSI is absent, and failures should close the dialog and tell the user.

In the response handler, the IMEI is pulled out of responseBody with indexOf/substring. Then the IMSI is parsed the same way, with no check that either tag exists. If "</IMSI>" is missing, indexOf returns -1 and substring throws. That happens before SPUtils.put stores "saveImei", so the IMEI is lost over a value that is only logged. Removing the IMSI parsing entirely would also fix it, but the log line is probably still useful when debugging. So I'll guard it and parse only when imsi_index and imsi_index1 are both non-negative. Everything else stays as is, and the comment gets updated to match the new behaviour. The IMEI parsing itself is still unguarded, which probably deserves a separate look.

Further down, the error Consumer for the later request has an empty accept, so a failure leaves tipDialog showing forever. I'll dismiss tipDialog there and show a short Toast using R.string.tip_failed, which is probably already defined. A test should feed a response without IMSI tags and check that saveImei is still written. It should also simulate a request error and check that the dialog is dismissed and the toast appears.